In the cart's per-shop item list, the adapter keeps the shop group's index under the same name as the row index that its per-row view code receives. The click handlers have to qualify the name with the outer class to reach the group index. Dropping that qualifier by mistake would quietly point group-level actions at the wrong shop, such as toggling the shop's select-all state or shifting checked states when an emptied shop is removed. The constructor argument for promotions also has an unclear capitalised name. Please make these names unambiguous. Cart behaviour must not change.

Today the item adapter stores the group's index in CartAdapter in a field called `position`. The constructor sets it and uses it with `cartAdapter.getItem(position)` to find `cartGroup`. Inside the per-row click handler, a bare `position` is the row. The code reads `checkedMap.get(position)` for the row and `CartItemAdapter.this.position` for the group when it calls `cartAdapter.setItemChecked`. A comment has to explain this split. The deletion path also starts its loop at `CartItemAdapter.this.position`. That loop copies each later group's checked state up by one after `cartGroup` is removed from `getCarts()`.

The problem is the shadowing, not the logic. Every group-level call only works because of an explicit outer-class qualifier. If someone later edits one of these handlers and writes plain `position`, it still compiles. It then binds to the row index, so the wrong shop's select-all flag flips, or the checked-state shift starts at the wrong group. I could keep the name and rely on the comment, but that is exactly the discipline that fails. Renaming the field to `groupPosition` removes the collision entirely. The qualifier becomes unnecessary, and the comment can say simply that `groupPosition` is the group and bare `position` is the row.

While I am touching the constructor, I'll rename its `Sections` parameter to `promotions`, matching the field it fills. I'll also rename the group index parameter to match its field. Only parameter names change, not their types or order, so callers that pass arguments by position need no edits.

The rename has to cover every reference to the old field. The constructor lookup, the three `setItemChecked` calls in the check handler, and the deletion loop's start index all switch to `groupPosition`. Bare `position` uses that mean the row, such as `checkedMap.get(position)`, must stay as they are. A missed reference in a method with no local `position` would fail to compile, which is helpful. I still need to scan the rest of the file for any leftover qualified references and for places where a bare `position` outside getView might have meant the field.

Behaviour should be identical, and a test should pin that down with a group that is not at index zero. Unchecking one item in such a group should clear that group's select-all flag, and checking the last one should set it. Both should leave other groups untouched, even when the row index equals another group's index. Deleting the final item of a middle group should remove that group and shift the later groups' checked states up by one, starting at that group's index.